When a deep link such as OneTravel://galrotra/entrance switches the home to another business, only the activity's own switched id and intent change. The shared current-business state does not change, so code that asks for the current business, or listens for changes to it, never learns of the switch. A successful switch should make the target the current business everywhere.

Right now switchBusiness2 reads the host from the link's data. When the registered BusinessSwitchers allow the switch, it records the host in switchedBusinessId, stores the intent with setIntent and passes it to delegate.onNewIntent. Nothing reaches BusinessContextManager, so getCurrentBusinessInfo still reports the old business and its listeners are never notified. The fix is to build a BusinessContext for the target, holding a BusinessInfo with the id and 0 as the second argument, plus the activity as context. I hand it to setCurBusinessContext, which probably fires the listeners. I use that setter rather than writing the id somewhere on the side because it is the path the listeners hang off.

I do this after the early return, so a refused switch leaves the current business alone. I also do it before setIntent and onNewIntent, so the new page already sees the new current business when it reads getIntent. I still need to check what the second BusinessInfo argument means and whether 0 is right here.

The test should pin down that after an allowed switch to "galrotra", getCurrentBusinessInfo().getBusinessId() is "galrotra", alongside the switched id and the intent's scheme.